When sending money, a refusal from the server is not handled cleanly. This includes a PIN that was changed on another phone, or a plain error text such as "Server is busy". The user should see the server's message, the progress animation should go away, the confirm button should work again, and no money should move.

In SubmitsendmoneyActivity the response listener handles the "no account" case by resetting Nextstep, hiding layoutanim and showing the Noaccounthasbeen toast. It then carries on into the parsing block, so one reply can be acted on twice. I'll return right after that toast. Every other refusal path needs the same care: the server's text shown, the button restored and nothing treated as sent. The PIN check has to be the server's, because a PIN changed on another phone makes the locally stored one stale. While I'm here, I'll use VolleySingleton instead of building a fresh queue with Volley.newRequestQueue for each request. I'll also compare Type_2 as "Bkash".equals(Type_2) so a null type doesn't crash onCreate.

The test signs in, sets the server password to 654321, and confirms with TestUtil.PIN. It expects the "Wrong PIN" toast, Nextstep enabled, layoutanim GONE and the friend's main balance still "0". Then it overrides sendmoney to return "Server is busy" and expects that text shown with the animation hidden. Recharge, pay bill, offer and add-money probably need matching tests and fixes too.